The phone-verification flow in settings is driven by bare integers. There is an AuthPhoneInfo type code (0 for change phone, 1 for unregister, 2 for retrieve password, 3 for the bill case), SMS validation codes such as 1, 3, 12 and 16, source numbers, and results returned as -1. A reader cannot tell what any branch is for without the comments. Two screens can also drift apart, because both must agree on what "2" means. The codes should be named so that every screen and its view model speak the same vocabulary. Runtime behaviour must not change.

Right now AuthPhoneFragment reads the type from its AuthPhoneInfo argument. Types 0, 2 and 3 get the "auth phone" title and submit text, and type 1 gets the unregister title. After validPhone succeeds, type 0 wraps the tel and code into a PhoneChangePhone, and type 2 builds a SettingLoginPwdParam from a ResetLoginPwd. Each case, and the unregister path, calls setResult(-1, ...) and pops back. The comment only explains 0 and 1. The meaning of 2 and 3 has to be inferred from the result objects, and -1 works only because it happens to equal Activity.RESULT_OK.

IdentityVerificationFragment makes the cost concrete. It maps its own source values 1 and 2 onto AuthPhoneInfo types 0 and 2, and its result handler checks Activity.RESULT_OK while the fragment sends -1. SettingLoginPwdFragment creates AuthPhoneInfo(2), UnregisterVerifyFragment creates AuthPhoneInfo(1), and AuthPhoneViewModel turns the type into SMS codes 1, 12, 3 and 16. Every one of these sites depends on matching literals spread across files.

I'll name the four AuthPhoneInfo types as CHANGE_PHONE, UNREGISTER, RETRIEVE_PWD and REMOVE_BILL, and give the SMS codes names in an SMSValidateType holder. I'll also name the source constants on AuthIdParam and SettingLoginPwdParam, and replace -1 with Activity.RESULT_OK. I'm keeping the int constants rather than switching to an enum. AuthPhoneInfo is Parcelable and already carries an int, and its constructor takes an int, so keeping the int avoids touching the parcel format. The values must stay exactly 0 through 3 for the types, and BINDING_TEL=1, RESET_LOGIN_PWD=3, UNREGISTER=12 and REMOVE_BILL=16 for SMS. Otherwise the server gets a different code.

Beyond this fragment, I need to update the view model, the identity-verification and login-password screens, AuthLoginPwdFragment's setResult, and the unregister entry point. One thing to check afterwards is that the validate path still has no branch for UNREGISTER. That is unchanged here, and getValidPhoneCode returns null for it. A test should assert that each constant keeps its numeric value. It should also check that each type still sends the same SMS code and builds the same ValidPhoneCode, and that the parent screens still receive RESULT_OK with the expected parcelable.